The notification center's alert item, and several other screens, are hard to read and maintain. The alert item extends a base class with an unclear name, overrides one-letter methods, and relies on string helpers like `aoyxz.c` and `aoyxz.a`. Even the comments explain behaviour in terms of those names. Nobody can tell what the reefer temperature check or the file-reference fallback really tests. The same helpers appear in the news list, the search request, the settings and signature presenters, and the tracking details screen.

I want this code expressed with recognisable library types and descriptively named calls, with no change in what users see.

Right now `AlertItem` extends `uyuxg<AlertItemHolder>`. It overrides `e()` to return true and does its work in `a(holder)`, which fills the holder from `notificationItem`, `addLabel` and `listener`. For the first reefer, temperatures are set only when `aoyxz.c` holds for the minimum or the maximum. The file reference text is null when `keyType` is null. Otherwise it uses the `KeyType.NONE` label when `aoyxz.a(keyType.key)` holds, and the key's own label when it does not. None of these names says what it does, and the comment on the reefer branch just restates the unclear call.

The overrides match the Epoxy model-with-holder contract. `e()` returning true is the "save view state" hook, and `a(holder)` is `bind`. So I'm moving the base to `EpoxyModelWithHolder` and renaming the overrides to `shouldSaveViewState` and `bind`. For the string checks, the surrounding uses make the meaning clear. `SignaturePresenter` falls back to a default label when the reference is absent, and `GetSearchRequest` stores an empty string for a rejected value. That makes `c` a non-empty test and `a` an empty test, so I'm mapping them to `StringUtils.isNotEmpty` and `StringUtils.isEmpty` from Commons Lang 3.

I'm using the library calls rather than small local helpers so every call site reads the same. `SettingsPresenterImpl` already imports a `StringUtils` but still calls `a`/`c` on it. The one thing to watch is whitespace. `isNotEmpty` treats a value of spaces as present, unlike `isNotBlank`. I need to confirm the old helpers behaved that way too, or a reefer temperature or file key made of spaces would change outcome.

Other parts move along with this:
- `NewsItem` gets the same base class, overrides and image URL check, plus `centerCrop` and `listener` on the Glide calls.
- `TrackingDetailsPresenter` switches to `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- The build dependencies for Epoxy, Commons Lang 3 and RxAndroid still need a look.
- Because `AlertItem` is abstract, any code that subclasses it probably has to be regenerated or checked against the renamed methods.

Tests should pin down the following:
- `shouldSaveViewState` returns true.
- Temperatures are set when only one of min or max is non-empty.
- Temperatures are not set when both are null or empty.
- Only the first reefer is used.
- An empty `keyType.key` reads the `KeyType.NONE` label.
- A null `keyType` leaves the file reference text null.